Several sell and return reports misbehave in ways the tests do not catch. With "sort by doctor" and "include returns" both on, the sell detail list should close the last doctor's group with its subtotal row before the return-work rows begin. The month-total, total and area bar charts on sub-total should still draw when an order has no fact money recorded. The outside-return detail for one reason should list only the chosen client's returns. These cases should be pinned by regression tests so the report fixes hold.

The sell report tests cover listing and export, but not these edge cases. I want each reported behaviour expressed as a test against the real actions. For that I need concise fixtures. A small static helper that builds a SellOrderForm for the report client, with a glide number, accept day, order money, the admin operator and zero flow and state, keeps each test short. I deliberately leave fact money unset, because an order without fact money is one of the cases I need.

For the doctor-sorted detail, I insert one order of 40.00 assigned to doctor RT-D1 and one SellReturnWorkForm of 10.00 on the same day and client. I then run ReportSellDetailAction's list with isReturn and sortByDoctor set. The expected shape is three rows: the order, a subtotal row, then the return. The test checks that the second row has isSumRow "1" and sumTotal "40.00", and that the third row's glide number is RT-R101. This catches a subtotal that is never written, or one written after the returns, or one that includes the return's 10.00. The order of rows is the main point, so the test asserts positions and does not just search for the rows.

For the charts, one order of 60.00 in June 2031 with no fact money is enough. The month-total, total and area chart actions each run as a bar chart on subTotal over a range that covers that order. The test reuses the existing assertChart helper. A null fact money probably trips arithmetic or formatting somewhere in the chart code, so the test only checks that a chart comes back. It does not check exact values, which would tie it to rendering details.

The return report needs the same treatment in its own test class. A helper creates a return with reason type RTW and a single returned product price line for a given client. I add a second CrmClientInfo in the same area and give each client one return. Then I call ReportOutReturnDetailAction's list for the first client with reason RTW. The test expects exactly one row, RT-R002. Without the second client's return the test could pass even when the client filter is ignored, so it has to be there.

The production fixes these tests protect still need a look in the detail, chart and out-return actions themselves. The tests use dates in 2031, so they should not collide with the fixture data in the existing tests. I should still confirm that TestSupport isolates inserts between tests. I also need to check that SellReturnWorkForm's setters and getReturnId behave as the helpers assume.